The review share card page does not work with the current review and game models, and it cannot load a review by id. Opening it from a review should show the card. Opening it with only a review id should load the review first. A failed load should show an error state rather than a blank page.

The contract imports Game from the old commdata pojo package and Review from the old review module pojo package. Its view has bindViews plus showLoading(String), showContent() and showError(String). The presenter and fragment need to work with the models the review detail code uses now, which are homepage's Game and review.detail's Review. I'm repointing those imports. I'm also reshaping the view around what actually happens on this page: a spinner, then building the card, which is async work on its own (summary fetch, images, QR code), then either hiding the spinner or showing a failure. The message strings aren't used, so the contract becomes loadShareCard, showLoading, hideLoading and showLoadFailed.

The presenter handles a few cases. It uses the given review directly, or fetches it by REVIEW_ID and calls showLoadFailed on error. If no game is passed in, it builds one from the review's gameId or the GAME_ID argument. Card building has to call hideLoading or showLoadFailed in the end. Tests should open the page by review id against the stub server and check the title, the user info, the scores and that the QR code decodes to the share url. They should also cover the failure path.